MultiCallback does not compile against the real libraries. Its imports point at packages that do not exist or are named wrongly: a bare consumers.Consumer, functions.Callback, a reflection.PropertyRef type used for delegated properties, and an unclear androidx.fragment.app.j_2 type for the navigation fragment's parent. These should resolve to the actual RxJava Consumer, the app's Callback, Kotlin's property reference type, and the AndroidX Fragment class, so the file builds and type-checks alongside the related classes that share the same references. Runtime behavior should stay the same.

Right now MultiCallback imports Consumer from a consumers package, Callback from functions, and PropertyRef from reflection. It reads MainActivity.$$delegatedProperties and MainState.$$delegatedProperties as PropertyRef arrays. In the settings click handler it stores the result of FragmentUtils.Companion.getParent in a variable of type androidx.fragment.app.j_2, a name whose meaning is unclear. None of these types match what the rest of the code is moving to. The Kotlin-generated $$delegatedProperties arrays hold KProperty values, and the setter on neuralEffectsAvailable expects one. So the fix is to use the real types, not to add adapters or wrapper classes.

I will point Consumer at io.reactivex.rxjava3.functions.Consumer and Callback at app.functions.Callback, which is what ActionFunction uses. PropertyRef becomes kotlin.reflect.KProperty in both onComplete declarations. The parent variable becomes androidx.fragment.app.Fragment, added as a normal import. The logic stays exactly as it is. In onComplete, a null presenter still does nothing, the task result is still ignored, and index 3 of MainState.$$delegatedProperties is still passed to setValue. That index has to keep matching neuralEffectsAvailable's position, so I will not touch it. The instanceof SettingsFragment check also stays, so a missing parent, or one of another type, still returns false.

The same renames have to go into the other classes that share these references: ActionFunction, DelayedAction, MediaCommandTask, ImageAdapter and probably more. Otherwise the project still fails to build. I should check that FragmentUtils.getParent really returns Fragment and that MainActivity.$$delegatedProperties is typed as a KProperty array. A test should confirm that onComplete sets neuralEffectsAvailable to true when a presenter exists and does nothing when it is null. It should also confirm that the settings click is consumed only when the parent is a SettingsFragment.